On Android versions after API 17, tapping the mobile data button in the floating activity launches the settings data usage screen through an explicit component. On devices whose settings app lacks that screen, the tap fails. The button should still open the system settings there.

Above JELLY_BEAN_MR1, the data button's onClick builds an Intent whose component is set to com.android.settings with Settings$DataUsageSummaryActivity, and it calls startActivity directly. If a vendor or OS version removed or renamed that activity, startActivity throws ActivityNotFoundException. Nothing catches it, so the click probably crashes the activity. I plan to wrap only that startActivity in a try, catch ActivityNotFoundException, and fall back to a plain Intent with Settings.ACTION_SETTINGS. I could query the PackageManager first with resolveActivity, but catching the exception is shorter and covers the same case. The general settings screen is the safest target because it nearly always exists. The JELLY_BEAN_MR1-and-below EngineMobileData path stays unchanged.

The floating service has the identical button and needs the same fallback so the two stay consistent. I also extend the comment there to match. A test should enable activity checking, register only the main Settings activity with an ACTION_SETTINGS filter, click btn_data, and assert that the next started intent's action is ACTION_SETTINGS.